The in-app HTML5 web page screen has several problems. Its web storage and cache folders are opened with a world-writeable mode that Android has deprecated; they should be private to the app. On the first page load the app's custom user agent is missing, so the server cannot tell the request comes from the app. Uploading a photo taken with the camera from a web file input often does nothing. Cancelling the picker on newer Android can leave the page's file input stuck, so the user cannot pick a file again.

Web storage and app cache paths come from getDir with Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and newer platforms probably reject it outright, so I am switching both calls to Context.MODE_PRIVATE. The WebView only needs these folders for itself, so nothing else should rely on the old mode. The user agent has a similar ordering problem: appendUserAgent(webView) runs after loadUrl, so the first request goes out with the stock agent. I am moving the call before the Logger.debug and loadUrl calls. The clients and the UrlRouter set up afterwards do not affect the agent string.

In onActivityResult, request codes 2 and 3 are both gated on uri != null. For code 2 the real image comes from ImagePicker.onCameraResult and ImagePicker.captureUri, and the incoming uri is probably null for a camera capture, so a successful photo is skipped. I am gating code 2 on resultCode == RESULT_OK and keeping the uri check for code 3. After that, filePathCallbacks (the array-based callback) is only called when uri is non-null. On cancel it never receives a value, and the WebView then probably ignores later file-input taps. The single filePathCallback already receives a possibly null uri. I am making the array branch do the same: pass a one-element array when there is a uri and null otherwise, and clear the field in both cases.

Tests should check four things. A successful camera capture must deliver captureUri to whichever callback is pending. A cancelled camera or gallery pick must deliver null and reset the callback fields, and a second pick must then work. The gallery case with a uri must keep working. The first page request must already carry the appended user agent.